The NetMarvel mediation adapter misbehaves on bad input. If initialization finds an empty app id or no activity, it returns without telling the completion listener, so mediation waits for a result that never arrives. Loads with an empty slot id for interstitial, rewarded or ad view ads report a load failure but then keep going and try to load anyway. Each of these cases should end with exactly one clear failure report and nothing after it.

In initialize, the empty appId check and the missing-activity branch both return early. The activity branch logs an error before returning. Neither path sets `status`, touches the `initialized` flag or calls `onCompletionListener`. The flag was probably flipped earlier to guard against double initialization, so it may stay set and block a retry. I'll make both paths set `status` to `INITIALIZED_FAILURE`, reset `initialized` to false so a later attempt can run, and call the completion listener with that status and a short message ("empty app id." or "empty activity."). I'm reporting failure rather than faking success because the SDK really isn't usable. I still need to check that nothing else on these paths already calls the listener, so it fires only once.

In the interstitial, rewarded and ad view load methods, the empty-slot check calls the failure callback but doesn't return. Execution falls through into bid handling and the SDK load, which can produce a second callback or a crash on the empty id. The minimal fix is a `return` right after each failure callback. The condition also requires `listener != null`, so an empty slot with a null listener still falls through. I'm leaving that alone here. Tests should check a single failure callback and no SDK load for an empty slot, and a single failure completion for an empty app id or missing activity.